Several passcode and wallet screens each build the connect-wallet and lesson navigation events by hand, passing raw positional boolean flags. This duplication is easy to get wrong. They should all go through one shared way of opening those screens. The "forgot passcode" flow from the reset screen should still land on the wallet key prompt.

Right now PasscodeEventEffect navigates by wrapping ConnectWalletScreenFactory(ItemType.ItemTypeTwo, false, false) in ScreenEvent.create. The enter-passcode forgot flow builds exactly the same thing. The connect and restore coroutines wrap ValtaRioScreenFactory in DeferredFactory.create. Each caller passes bare positional flags and picks its own event wrapper, so a reader can't tell what those flags mean, and a change to the factory's arguments would have to be made in every caller. I want a single ScreenActions entry point, openConnectWallet and openLesson, that owns the factory and the event type. The reset screen then only names itemType = ItemTypeTwo and relies on the helper's defaults. I need to check that those defaults really are false, false, so behaviour stays the same. The backTo to CourseScreenFactory stays as it is.

A Robolectric test should pin down the whole path. Open wallet settings, tap reset passcode, then "Forgot passcode?". It must land on ConnectWalletFragment showing the reconnect title. Entering the secret key must then lead on to setting a new passcode. While there, I'll rename the test's enterPasscode helper to enterKey, since it types a key, not a passcode.